The comment intent handler does not build against the comments data and state-flow APIs it relies on: it calls helpers that are not usable from this code. Viewing an article's comments or starting a new comment therefore cannot be wired up. It should compile while keeping its behaviour: view-comments opens the COMMENTS screen with the original data otherwise intact, and new-comment shows the writing screen.

Today the handler routes two intents. A ViewCommentsIntent has its data copied with the screen type forced to ViaFouraScreenType.COMMENTS. The comment says mask 511 keeps every other field. In one variant that copy goes to tracker.open; in the other it is forwarded first and opened afterwards. A NewCommentIntent wraps its comments in a NativeNewComment and pushes that into the tracker's navigation MutableStateFlow. Everything else goes to $next. The copy goes through NativeCommentsData.copy$default, and the push through navigation.updateState(null, newComment). Neither helper can be called from here, so the build fails. Why copy$default has that odd name is unclear.

I will call NativeCommentsData.copy with exactly the same arguments, so the data keeps the same fields and the COMMENTS override. I will replace updateState with setValue, which is also what CommentsCoordinator.open uses for the list screen. One edge case needs care. updateState took an expected value of null, and I read that as probably not a compare-against-null guard but an unconditional write. If so, setValue keeps the behaviour. This still needs a check, because setValue replaces whatever is shown even when the list is already open. Tests should cover three things: a view-comments intent leaves a NativeComments with COMMENTS screen type in navigation, a new-comment intent sets a NativeNewComment even when navigation is non-null, and other intents reach $next untouched.